Every place in the house-list screens that sorts rooms through SortListUtil.sort has to cast the result back to a list of HouseType. Sorting by fangNo, loucengA or fangjianName gives back something the caller must force into the right type, which adds clutter and probably unchecked-cast warnings. The same pattern repeats in the available-houses screen. The sort helper should hand back a list of the same element type it was given, so callers can assign the result directly. Sort order, floor grouping and paging must not change.

Today each call site in this fragment assigns a (List<HouseType>) cast of SortListUtil.sort. The floor view sorts houseList by fangNo and then by loucengA before grouping into HouseTypeData per floor, both on first load and after paging appends more rooms. The sub-room paths sort by fangjianName before setNewData or addData. The cast suggests the helper's return type does not carry the element type, probably a raw or wildcard List. That forces every caller to restate a type the compiler could infer from the argument.

I want the helper to be generic in its element type, so that it takes a list of T and returns a list of T. That part of the work is in the helper itself, and I still need to check its signature. Once it is generic, the casts here and in HouseStateAvailableFragment become redundant, and I drop them in both places. Suppressing the warning at each call site would be the other option, but that leaves the noise at every caller and fixes nothing. Wrapping the helper in a typed method local to each fragment would just duplicate it. Behaviour is untouched: the calls, their arguments and the order of the two sorts stay exactly as they are. That matters because the floor sort runs last, and fangNo order within a floor holds only if the sort is stable.

I have to make sure no other caller depends on the old return type, for example by assigning the result to something other than a list of the input's element type. A generic signature could stop such a caller from compiling. A test should sort a small HouseType list by fangNo and then by loucengA and confirm that the result is the same as before the change. It should also check that fangjianName sorting still gives ascending names, and that the code compiles without the casts.